The car code is hard to follow because its method names say the wrong thing. The method that changes a car's health is called as if it set speed. The one that changes power reads as a gear change. The helper that makes shots, blasts and points markers is named as if it spawned cars. Two unrelated methods share one name: one places a marker on a car, the other tells the round that a car is out. The round's fields and helpers have the same problem. Please rename everything so each name says what it does, with game behaviour and the save format unchanged.

Right now `setSpeed(amount, time)` adds the amount to `stats[1]` and clamps it to 0..`MAX_HEALTH`. It stores a 65536-scaled copy in `stats[2]` and calls `race.resetScroll(time)`. When a live car drops to zero, it clears `held` and `stats[5]`, ends the special if `stats[10]` is still ahead of `time`, and calls `race.onCarReached(this)`. Its own javadoc says "Changes health by the amount", so the name is simply wrong. The same goes for `setGear`: it works on `stats[23]` against `MAX_POWER`, with a scaled copy in `stats[24]`, and the doc calls it power. `spawnCar` never makes a car. It creates a shot, blast or points thing, stamps `born`, and optionally places it on a source car through `onCarReached`.

That last name is the worst one. `CardSprite.onCarReached` copies a car's row, column and height onto a marker. `RaceScreen.onCarReached` decides what happens to the round when a car is out. Anyone reading `setSpeed` sees `race.onCarReached(this)` next to `thing.onCarReached(source)` and reasonably assumes they are related. In `hit`, `race.updateMaxPosition(time, 300)` is called right after a blast and before a sound, so it is probably the screen shake, which fits the `shakeX`/`shakeY` fields. `resetScroll` is called after every gauge change, so it probably animates the health and power bars rather than scrolling anything.

I considered only improving the comments, or adding correctly named wrappers that forward to the old methods. The docs already describe the behaviour correctly and the names still mislead, so comments alone don't fix it. Wrappers would leave two names for one action and keep the `onCarReached` clash alive. A plain rename is the cleanest option. The new names follow the existing docs: `changeHealth`, `changePower`, `spawn`, `placeOn`. On the round side they are `onCarOut`, `animateGauges` and `shake`. RaceScreen's fields `speed`/`gearIndex` become `health`/`power`, because `advanceCar` loads them straight from `stats[1]` and `stats[23]`. `maxPosition` becomes `shakeUntil`.

The main risk is changing behaviour by accident. Every body must stay identical, including the order of the clamp, the scaled copy, the gauge call and the knockout check. The `alive` flag is captured before the clamp, so the out notification still fires only on the transition to zero. The save code writes and reads the two RaceScreen ints in the same positions. Renaming the fields leaves the stream layout alone, so existing saves still load. The startup defaults of 1000 and 0, and the reset of the shake field in the resume path, should carry over under the new names, and the comment in `startRace` should say health and power.

Callers beyond this class need updating as well. RoundTest calls `setGear` and `setSpeed` to fill power and to knock cars out, and SaveTest knocks the player out through `setSpeed`. Those calls must move to the new names. I still need to search the whole project for any other callers of `onCarReached`, `resetScroll`, `updateMaxPosition`, `spawnCar` or the old fields, so nothing is left half renamed.

For tests, the existing ones should pin this down once they compile against the new names. Filling power to the maximum still lets the special trigger through KEY_1. Dropping an opponent to one health point with `changeHealth(1 - stats[1], 0)` still leaves it alive. A large negative health change still knocks a car out and triggers the round's out handling. The save test still round-trips a game after the player is knocked out, which shows the health and power fields persist in the same order.